Custom views such as PlayButton validate their non-null arguments and styled-attribute results through an in-project helper, Preconditions2. Across the views its method names are inconsistent: some call checkNotNullParameter and checkNotNullExpressionValue, others checkParameterNotNull and checkExpressionNotNull. These views should use the standard Kotlin runtime null-check intrinsics instead, so the checks are uniform and behave like Kotlin-generated code, with the same parameter and expression names reported on failure.

Today PlayButton imports unnamed.Preconditions2. It calls checkNotNullParameter on the canvas in onDraw and on the context in the constructor. When attrs is present, it calls checkNotNullExpressionValue on the TypedArray from obtainStyledAttributes. The sibling views show the helper also being called with other method names, checkParameterNotNull and checkExpressionNotNull. So the in-house helper carries the same checks under more than one name. I want a single vocabulary. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with these argument shapes. Switching to it means the project no longer depends on a locally maintained copy for these views. The label strings stay as they are: "canvas", "context" and "obtainStyledAttributes(...)".

The fix in this file is mechanical. I replace the import and the three call sites, keeping argument order and messages. I cannot simply rename the helper's methods, because the other views call it by different names, and they must be converted together with this one. The Kotlin stdlib has to be available on the classpath, which is probably already the case but still needs a look. Once no caller remains, I can check whether Preconditions2 can be removed. One behaviour worth checking is the exception type thrown when a check fails, since Intrinsics throws its own. A test should pass a null context or canvas and assert that it fails naming "context" or "canvas". It should also assert that normal construction, with and without attrs, still reads ringColor and progressVisible as before.